The chart helper classes configure their axes and legends through single-letter calls such as a(false), c(1f), d(0f) and o(10f), so nobody can tell which setting each call changes. The configuration should read in terms of what it does, without changing how any chart looks.

In the candle chart setup, the x axis gets a(false), c(1f) and d(0f), and the left y axis gets a(true), b(true) and o(10f). The same letters appear across the bar, combined and line helpers, and they follow a consistent pattern. On axes, a(boolean) turns grid lines on or off, b(boolean) turns the axis line on or off, c sets granularity, d sets the axis minimum, f sets the axis maximum and o sets the top space. So I can replace them with the descriptive setters: setDrawGridLines, setDrawAxisLine, setGranularity, setAxisMinimum and setSpaceTop.

The main risk is overloading, because the same letter means different things depending on the argument type and the receiver. On axes, a(float) is line width and b(int) is line color, not the grid or axis-line toggles. On Legend, a(boolean) is draw-inside and a(float) is form size. I map each call by its argument type and receiver, not by its letter. All values and the order of calls stay the same, so the charts should render exactly as before. The remaining helpers and any other call sites probably need the same pass. Checking this means confirming that the project compiles and that grid lines, axis minimums and top spacing look unchanged in each chart.